The comment screen in the news detail view does not build against the RxJava API it otherwise uses: loading the liked and reported comment caches calls methods whose names are unclear and do not match that API. The reply result from the sensitive-word check is also typed too loosely for a reply screen that must read its error code. I want both caches loaded in the background and delivered on the main thread, and replies typed so a sensitive-word reply can be told apart from a normal one.

Today `loadLikedCache` and `loadReportedCache` build an observable that reads a cache file through `AppUtil.loadDataFromLocate` and passes the result to an `Action1`. The chain, though, calls `Observable.b`, `.y(Schedulers.c())`, `.l(AndroidSchedulers.a())` and `.x(subscriber)`. Those names are unclear, and they sit next to types that are plainly standard RxJava: `Observable.OnSubscribe`, `Subscriber` and `Action1`. The comment spells out the intent, which is to read off the main thread and deliver on the main thread. So I'll write the chain as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'm not reaching for a different threading tool, because these are the same four steps under their real names.

In the sensitive-word callback, the local `resp` is declared as `CyanBaseResp`, yet it is only ever assigned a `SubmitResp` or null. A reply screen that listens for `SubmitResp` and checks `error_code == -1` needs the narrower type, so I'll declare it as `SubmitResp`. I still need to check that the listener passed into `sendReply` is typed to match.

The callers have to follow. The detail activity builds its callbacks with `rx.k.b_2` and needs to switch to `Action1`. It also calls `setList`, `appendList`, `setLikedCache` and `setReportedCache` on the comment adapter, which should become `setComments`, `addComments`, `setLikedMap` and `setReportedMap`. When no cache file exists yet the cache can be null, and callers keep skipping a null value.

A test should pin down three things. The cache callback runs on the main thread and receives the stored map. It receives null when no cache exists. A sensitive reply yields a `SubmitResp` with `error_code` -1, while a normal reply yields null.